Response handling in ClockInFragment's upload result callback, and in several other screens, compares server codes against bare numbers: 401 for an invalid token and 200 for success. These magic numbers are scattered and easy to mistype. They should refer to one shared, named definition of the response codes, so the meaning is clear and stays consistent across the app.

Today the upload result handler in ClockInFragment logs the response, then checks `getCode() == 401` to call `redirectToLogin()` and return. It then checks `getCode() != 200` to show the close dialog with the server message. ClockOutFragment, NewsHotFragment, the inspection, school address, attendance statistics and personal information screens repeat the same literals. The logic is correct, but the literals carry no meaning and each copy can drift. I want them to refer to named codes on the shared response base class, BaseResp, and every screen that branches on these codes needs the same treatment.

I'm not adding a helper such as an isTokenInvalid() method. I'll just reference the named codes, so each call site keeps its own branching: redirect versus forceLogout, dialog versus silent return. The order of the checks has to stay as it is, with token-invalid first, so a 401 never reaches the generic error dialog, as the existing comment says. I should confirm the constants really equal 401 and 200. A test should check that a 401 upload response redirects without a dialog, that a non-success code shows the message, and that 200 proceeds.